When a new session model takes over an event stream and the old one is closed afterwards, the old model's close clears the stream's listener. That silently disconnects the new model, so it stops receiving events. Closing an old model should leave a newer model's listener intact.

Today the init block assigns an inline lambda to stream.onEvent. That lambda records the arrival with perf and queues an Arrival on the arrivals channel. close() unconditionally sets stream.onEvent to null. If a newer SessionModel is built on the same stream before the old one closes, the newer model's assignment has already replaced the listener. The old close then wipes it, and the new model goes deaf. The fix is to clear the listener only if it is still ours. For that I need a stable reference to compare against, so I hoist the lambda into a private val onEvent. Then close() checks with identity (===) before nulling. Equality on function objects would not be meaningful here.

I could have the new model re-register after the old one closes. That depends on ordering the caller may not control. A stream-side subscription list would be a bigger change to code I would still need to look at. A test should create model A and then model B on one stream, close A, and assert that B still receives an emitted event. Closing a lone model should still leave onEvent null.